Opening an exam that has no questions crashes the app. When `loadQuestionList` returns an empty list for the chosen test, `loadExam` still tries to record today's attempt, read the time limit from the first question, save a countdown target and start the timer. All of these touch a first element that does not exist. The expected behaviour is that an empty exam is handled through the path that already exists for it, and never reaches the attempt and timer setup. Users who open such a test should not see a crash, and no bogus progress or countdown state should be saved.

Right now `loadExam` loads `questions2` from `databaseHelper.loadQuestionList(timestamp, pos)`. Before it checks `questions2.length>0`, it already builds an `ApiResponseKeys` record with today's formatted date and `questions2[0].getTimeLimit()`, then calls `updateItem`. It then reads a time string back with `queryFirstString` and stores it in prefs. It parses that string into `countdownTarget`, builds a `ServerConfig` that also uses `questions2[0].getTimeLimit()`, calls `updateTag`, and finally `startCountdownFromPrefs()`. With an empty array, the first `questions2[0]` access throws an index exception, and the length guard below it never gets a chance to run.

The fix I'm going with is to move that whole block inside the existing `if(questions2.length>0)` branch, in front of `resultItems` and the `displayMode` handling. I'm not putting a separate early return or a guard around each `[0]` access. Everything in the block belongs to starting an attempt at a non-empty exam: the date record, the saved time, the tag update and the countdown. Splitting it would leave partial state behind, for example a countdown running with no questions. Keeping the block in one piece also keeps its internal order the same, so the prefs write still happens before `startCountdownFromPrefs()` reads it back. Whatever the else branch, if there is one, does for empty exams stays as it is.

Edge cases: after this, an empty exam writes nothing to the database or prefs and starts no countdown. That means `countdownTarget` keeps whatever value it had before, and code that runs later and reads it probably needs a look. `Float.parseFloat(time)` can still fail if `queryFirstString` returns null or text that is not a number. This move doesn't touch that. In the activity that shows past answers, the matching check that reads `answers[0].getChoice()` also fails on an empty array and needs to become a length check.

A test should load an exam whose question list is empty. It should assert that no exception is thrown, that `updateItem` and `updateTag` are not called, and that the countdown does not start. A non-empty exam should still record the attempt, store the time and start the countdown the same way it does today.